PiccManagerMfPlusS.transmit does not throw MfPlusException for many failing card responses. A response whose status word is anything other than 0x9000 should be reported as an error, unless its first byte is 0x90. Right now such failures pass through to callers unnoticed.

Today transmit throws only when three things are all true: the second-to-last byte is not 0x90, the last byte is not 0x00, and the first byte is not 0x90. Suppose the status word is 0x9001 or 0x6A00. Only one of the two trailer bytes differs from success, so the conjunction is false and the response goes back to the caller as if it were fine. The mistake is joining the two status-word checks with AND. A status word is bad when either byte is off, so those two checks have to be ORed. Only then does the first-byte exception for 0x90 apply, with AND as before.

I am keeping the response[0] == 0x90 exception. MIFARE Plus native responses probably carry their status in the first byte, so removing it could reject valid replies. The exception message and the code passed to MfPlusException stay unchanged. Tests should check that 0x9000 passes and that 0x9001 and 0x6A00 now throw. They should also check that a response starting with 0x90 passes even when its trailer is not 0x9000.